Several helpers around replay playback and speed control have names that say something other than what they do, which makes the code hard to follow and easy to misuse. The names should describe the real behaviour, and playback behaviour must stay exactly as it is.

After a successful password check, PasswordListener runs its callback and then calls the static PaperReplay.startPlayback. That helper only calls pr.setPlayingState(). The name suggests it starts a clip, but it only sets the playing state. The same kind of mismatch shows up elsewhere. setVolume really plays a key sound. logLine writes a version record. In ReplaySession, resumeClip and pauseClip each do the other's job.

I'm giving the static helper the same name as the instance method it wraps. The alternative is to call paperReplay.setPlayingState() directly. I'm avoiding that because the static accessor probably exists because the instance method isn't reachable from this class, which still needs a look.

The javadoc on the listener has to name the new helper. Every other caller of the old name needs updating. The failure path is untouched: it restores targetState, and either brings back the menu or shows the main menu. A test should pin down that a verified password still ends with the session playing and that the callback runs first.